The type used across the taskbar and dock code for read-only observable values has an unclear name, ValueHolder2. It gives no hint that it is a state you read but never write, so readers confuse it with the writable MutableState fields beside it, such as the isEnabled flag in the taskbar preferences listener. Please give this type a name that says it is a read-only state and use that name in every field, parameter, local and cast that refers to it. Nothing about behaviour should change, including how the stored taskbar theme is kept or reset.

TaskbarPrefsListener keeps isEnabled as a ValueHolder2 next to many MutableState and TaskbarScaleHolder fields. When preferences change, it copies that field to a local and passes it to PrefUtils.isSearchPillActive. The stored theme is kept if the search pill is active, if it passes isValidTheme, or if it equals "Match Dock". Otherwise it is reset to "Match Dock". As far as I can tell, everything that holds a ValueHolder2 only calls getValue on it: the dock style and trigger checks in DockDialTouchHandler, the scale, rotation and pulse values in EyeGlowEffect, valueHolder and animatedAlpha in ProgressBarComposable. So the name hides the one fact that matters: these are read-only state.

I will rename the type to ReadOnlyState rather than turn these fields into MutableState. Many of them probably hold derived or animated values, and a writable type would suggest that callers may assign to them. This is a pure rename. The constructor of TaskbarPrefsListener keeps its long parameter list in the same order, with isEnabled still third, so the mismatch with the field order that its comment warns about does not change. The other files need the same update: field types, constructor parameters, local variables, and the casts in EyeGlowEffect's switch cases, where a stale cast would fail at compile time, not at runtime. In DockDialTouchHandler, fields declared as zh2 are assigned to locals of the read-only type, so zh2 is probably a subtype of it. That relationship must hold after the rename. The signature of PrefUtils.isSearchPillActive, and any other place that names the old type, still needs a look.

Since behaviour must not change, a test should cover the theme rule in TaskbarPrefsListener. An invalid stored theme is reset to "Match Dock" when the search pill is inactive, and it survives when the pill is active. A null theme string defaults to "Match Dock". Beyond that, a clean build and a search for leftover references to the old type name are the real checks.